The phone test helper has two ways of waiting and two ways of reaching private fields on the canvas. Startup waits for the MainCanvas with its own polling loop, its own deadline and its own failure message, while every other wait goes through the shared wait helper. Reading a field and clearing `running` in `stop()` each repeat the same reflection lookup. I want one wait mechanism, so that startup waits behave and fail like the rest. I also want one place that looks up canvas fields. Tests should keep working unchanged: start at the prompt or at the canvas, read state and items, and stop the frame loop.

Today `start` launches the MIDlet headlessly. It then spins on `Display.getDisplay(midlet).getCurrent()` until it is a MainCanvas, sleeping 10 ms per pass and asserting "no canvas shown" once its 5000 ms deadline passes. Only after that does it build the Phone with both the midlet and the canvas. The prompt wait right below already uses `waitFor`, so the startup loop just duplicates that logic with different limits. Separately, `get` does `getDeclaredField` plus `setAccessible` and wraps any ReflectiveOperationException in an AssertionError, and `stop` repeats the same lookup for `running`.

To wait for the canvas through `waitFor` I need a Phone instance first, because `waitFor` is an instance method. So I build the Phone from the midlet alone, wait, then assign the canvas. That means `canvas` can no longer be final. I accept that over making `waitFor` static or passing a half-built object around. The lambda captures the local `phone`, which is effectively final, so the closure works. The one cost is that the specific "no canvas shown" message and the 5000 ms deadline give way to whatever `waitFor` uses. That is the consistency I want, but I should check that its timeout is comfortable for MIDlet startup.

For reflection, a private static helper does the lookup and `setAccessible`, and both `get` and `stop` use it. I stop wrapping the exception in AssertionError and let `get` declare ReflectiveOperationException. A checked exception still fails a JUnit test, so I don't need the wrapper. `items()` then has to declare it too. The prompt lambda calls `phone.get`, so the functional interface `waitFor` accepts must allow checked exceptions. I need to confirm that, along with any test that calls `get` or `items` from a method without a throws clause.

Tests should pin down a few things. `start(false)` still returns a Phone whose canvas is the displayed MainCanvas. `start(true)` still reaches state 1. `stop()` still ends the frame loop. And asking for a field that does not exist still fails the test.